The check that a broker's details screen shows record 03300 exists only inside the HUNDS broker test flow. The IASIA counter brokers (bci, cis, gds) now need the same check on their own detail screens. The check should live in one place so each broker test doesn't re-spell it.

At present HundsBrokerFlow.recordDetail opens the record's details and does all the checking itself. It asserts that the activity is the expected detail screen class, takes the decor view, and asserts that tv_eipo_mysub_stock_code reads "03300". The new IasiaBrokerFlow, used by the bci, cis and gds tests, needs exactly this check. Copying it would leave two copies that could drift apart. Both flows probably sit under EipoTestSupport, which already holds helpers like text. So I'll put a static helper there, shownRecord. It takes the opened Activity and the expected screen class and returns the decor view for further assertions.

The helper takes the Activity and does not open it. That is because each flow opens the details in its own way through recordDetails(broker). HUNDS's recordDetail then shrinks to a single call, and the IASIA one matches it. The tests should pin down the screen class and the stock code. Per-broker tests can then check the status field on the returned view, for example "Accepted".